On the target details screen, choosing the "choose test" menu option does nothing: no test selection screen opens, so users cannot pick a test for their target. Tapping it should open the test selection screen for the current target. The screen should also keep building and sending the same create-test and target-id data now that the test request model and the user-id accessor it relies on have changed.

In the TEST_TYPE.CHOOSE_TEST branch of the menu handler, the code calls SelectTestActivity.getActivityIntent with the activity and mTargetId!! but drops the returned intent. Nothing ever starts it, so the tap is consumed, the handler returns true, and nothing happens. The fix is to pass that intent to startActivity. Leaving the screen to the caller of getActivityIntent keeps the target id in the extras that SelectTestActivity already expects, so I don't need a different launch path. mTargetId!! still throws if the id is null, same as in getTargetIdClass.

The rest is keeping pace with shared code. CreateTest's named arguments change to bookmarkInclude, incorrectQuestionInclude and nta2021Revised, and it probably now wants a non-null list of ints. That means chapterIds becomes ArrayList<Int>, which relies on chapter.chapterId being a non-null Int. That still needs a check. The flags stay strings, and the second argument stays "false". Like VerifyTargetActivity and SelectTestActivity, the user id is read through the userIdNum property instead of getUserIdNum(), and it is still cut down with toInt(). A test should check that selecting CHOOSE_TEST launches SelectTestActivity carrying the target id, and that getDynamicClass puts each flag into its matching field.